The event recording strategy builds its status texts and its percentage clamp through overloaded helpers that are all named just `a`. That makes it impossible to tell at a call site whether it is formatting history-load progress, formatting catch-up progress or bounding a number. The progress dialog and history base types it depends on have also changed shape, so the class no longer lines up with them. The strategy should keep behaving as it does now: the same loading messages, the same dialog title and text, and the same progress bounds. Its calls should say plainly what they do.

Today this strategy reaches into Utils for three unrelated things, all through methods named `a`. The history-load loop passes an alias and two longs to build the text of a HISTORY_LOAD_ID trade record. reportProgress passes two primitive longs to build the catch-up message. The catch-up reader passes an int and the bounds 0 and 100 to keep percentProgress in range. The only thing that tells these apart is the argument types, so anyone reading the class has to look up each overload. One autoboxing slip could also pick the wrong one.

Utils now provides descriptive helpers for the two texts. formatHistoryProgress takes the alias, done and total and produces "Loading history for <alias>: <done> of <total>". formatCatchupProgress takes a processed count and a data time. Utils extends TimerFactory, so the range check can be called as TimerFactory.clamp directly. That is clearer than going through the subclass, and clearer than another anonymous overload. I'll switch each call site to the named method and keep the arguments exactly as they are today. The boxing in the history-load call stays as it is, and the clamp still rounds 100 times the elapsed fraction before bounding it.

One thing needs a look. formatCatchupProgress names its second parameter dataTime and renders it as a Date from nanoseconds. reportProgress passes total there. I should confirm that what callers hand in as total in the VersionInfo.enabled branch really is a nanosecond timestamp. If it is not, the message shows a nonsense date. I won't change that value here, but it should be verified.

The ProgressDialog used when VersionInfo is not enabled now has a constructor that takes the owner, the boolean flag and the message, with no title. I'll construct it with null, false and the same "<html>Loading events, please wait</html>" text. Then I'll set the title "Loading events..." separately before making it visible. The boolean used to be the last argument and is now the second. I need to keep it false, whatever it controls, so the dialog behaves as before.

HistoryBase now carries a second type parameter. The three maps of per-type bases therefore need wildcards: HistoryBase<QuotesDeltaEvent, ?> and HistoryBase<ResetEvent, ?>. The loop that skips generated events up to the target time declares its variable with the same shape. The other-types map was typed on StatisticEvent. It widens to HistoryBase<?, ?>, so any code that pulls entries out of it and relies on getting StatisticEvent back still needs a look to make sure it casts or does not depend on that type. The skip loop itself only calls getTime and getNextEvent(false), so it stays the same in substance.

A test should pin down the user-visible text. A history load for some alias with given done and total counts should produce exactly the formatHistoryProgress string in the trade record. The catch-up record should carry the formatCatchupProgress string. The percentage should stay within 0 and 100 even when an event's time lies before eventTimeStart or beyond currentTime. When VersionInfo is not enabled, the dialog should show the expected title and message. A compile of the whole module will also catch any other use of HistoryBase with a single type argument that I have not yet updated.